When an image is previewed, its content check runs in a coroutine that no lifecycle owns. That coroutine keeps running after the fragment's view is destroyed. The check and the UI update that follows should stop when the preview screen's view goes away, so no work outlives the screen.

Today UpdateUiAction clears the image view with Glide and starts the shimmer. It then launches a coroutine on a bare CoroutineScope(Dispatchers.Main). That coroutine runs fragment.isViolateImg on Dispatchers.IO and then goes back to Main to show the result. Nothing cancels that scope, so if the user leaves the preview mid-check, the coroutine still finishes. The existing comment admits the scope has no lifecycle and says the binding is re-read after the check to cope with that.

I am tying the work to fragment.viewLifecycleOwner.lifecycleScope, not to the fragment's own lifecycleScope. The work touches views, and the view can be destroyed while the fragment lives on in the back stack. Dispatchers.Main stays implicit because lifecycleScope already runs on the main dispatcher. The withContext(Dispatchers.IO) hop stays, but cancellation only reaches it at suspension points, so isViolateImg itself may still run to completion.

I keep the binding re-read after the check. The comment changes to say the scope now ends with the view. If the action can run before onCreateView or after onDestroyView, accessing viewLifecycleOwner throws; call sites probably deserve a look. A test should destroy the view while the check is pending and confirm the UI is not updated afterwards.